Sunrise and sunset times, and the day/night decision, come out wrong for cities whose UTC offset is not a whole number of hours, such as UTC+5:30 or UTC+9:45. The displayed times are off by the leftover minutes. Local times should be correct for every timezone offset the weather data reports, including half-hour and quarter-hour zones.

The sunrise and sunset getters build a GMT formatter from timezoneOffset / 3600. That is integer division, so only whole hours survive. The existing comment notes this: 19800 seconds gives 5. The timestamp passed in is just the epoch seconds times 1000, so the 30 minutes of a +5:30 zone are dropped. The fallback day/night check has the same problem. When there is no sunrise data, it takes the hour of day via WeatherStore.getHourOfDay using the truncated offset.

I could change WeatherStore.createGmtFormat and getHourOfDay to accept minutes. But their signatures take whole hours, and they may have other callers I still need to check. So I keep those helpers as they are. Instead I shift the millisecond timestamp by the leftover seconds, timezoneOffset % 3600, times 1000. Whole hours still go through the formatter, and the remainder rides on the instant.

For negative offsets, Kotlin's % keeps the sign of the dividend, and / truncates toward zero. So for -9:30 the code gives -9 hours plus -1800 seconds, which adds up correctly. Whole-hour zones get a remainder of zero and behave as before.

Tests should cover +5:30, +5:45, -9:30 and a whole-hour zone for sunrise, sunset and the hour-based night check.